Many classes across the app mark nullability with two annotations whose names, OooOo and Oooo000, say nothing about their meaning. Readers can't tell which one means "never null" and which means "may be null" without looking them up. IDE and lint nullability checks probably ignore them, so callers of findViewByIdCached, createIntent and similar methods get no warnings. Each class should mark fields, parameters and return values with the standard, well-known not-null and nullable annotations. The meaning of every existing mark must stay the same, and runtime behaviour must not change.

Right now MainTabActivity, and a wider set of classes alongside it, import two annotations from the u1e0 package. One is OooOo and the other is Oooo000. Their names are unclear. From how they are used, OooOo marks things that are always set. Examples are the static Companion, the fragmentCache map, the three BroadcastReceiver fields, presenterHolder, and the Intent returned by createIntent. Oooo000 marks things that can be absent, such as selectedPageTab, menuWindow, the generic findViewByIdCached result, and the fragment lookups on the Companion. The pattern holds in the other classes too. In ThreadsKt.newThread, the optional ClassLoader and thread name carry Oooo000, while the block and the returned Thread carry OooOo. In AndroidUncaughtHandler, _preHandler is Oooo000 and is a field that can hold null.

The problem is readability and tooling. Someone reading MainTabActivity has to learn the meaning of each name before they can reason about nulls. Kotlin callers and static analysis probably don't treat these as nullability markers either. So a caller can dereference the result of findViewByIdCached or ʽ(...) with no warning. The meaning is already in the code, just under names nobody recognises.

My plan is a one-to-one rename. Every OooOo becomes org.jetbrains.annotations.NotNull, and every Oooo000 becomes org.jetbrains.annotations.Nullable. The two u1e0 imports turn into the two jetbrains imports. I'm choosing the jetbrains pair over the androidx annotations because the project already works closely with Kotlin types like Unit, Function0 and Continuation, and these are the annotations Kotlin understands natively. The u1e0 package is imported right next to other packages like u1b8 and u3be, so the code might seem to invite keeping things in that style. But keeping that style only carries the problem forward.

This has to be a purely mechanical swap. No annotation should move, and none should be added or dropped, because every existing mark is a statement about behaviour that I have no grounds to change. The native methods stay native, and the static NativeUtil.classes3Ini0 blocks stay as they are. The cacheKey initialiser and its StringDecryptorHolder.decrypt call stay byte-for-byte the same. The @SourceDebugExtension string stays untouched, since it only maps line numbers. One case to watch is the annotations that sit on parameters in the middle of a signature, as in newThread and invokeOnTimeout. Each one has to be renamed where it is, not moved. The other case is the line in DelayedDispatcher where @Nullable sits between @Override and @kotlin.Deprecated. The order of those annotations doesn't matter, but I'll keep it so nothing else changes.

Beyond MainTabActivity, the same edit applies to every file that imports u1e0: AiTranscribeActivity, ThreadsKt, AndroidUncaughtHandler, DelayedDispatcher, BookListActivity, EuMoreProductsIntroActivity, the MetadataFinder interface and its ClassSource, and more. I still need to check that org.jetbrains.annotations is on every module's compile classpath. It probably comes in through the Kotlin stdlib, but it may need an explicit compileOnly dependency. After that I'll search for any remaining users of u1e0.OooOo and u1e0.Oooo000. If none are left, the two annotation classes can probably be deleted. Their retention policy also needs a look, in case something reads them by reflection at runtime.

For verification, the first bar is that everything compiles with no leftover u1e0 annotation imports. A useful check is a small Kotlin call site that uses MainTabActivity.Companion.findThemeFragment or findViewByIdCached without a null check. It should now get a nullable-type warning or error. Calling createIntent should come back as a non-null Intent. Behaviour tests should pass unchanged, since annotations alone change nothing at runtime.